In the conjugation exercise screen, the loading indicator behaves backwards. It appears when the next exercise has already loaded, and it stays absent when loading is slow. After the last exercise it can stay stuck on over the summary. Also, a verb with no medium-speed hint crashes. The indicator should show only while something is still loading, and missing hints should be tolerated.

After an answer, the code starts loadNextExercise in an async block so it overlaps with the delay. Once the delay ends, it sets loading.value to true only if deferredExercise.isCompleted. That condition is inverted. The spinner should show only when the exercise is not ready yet, so I negate the check. When await returns null, the run branch builds the summary but never clears loading, so a slow final load would leave the spinner on top of the summary. I set loading.value to false there before assigning summary. The non-null branch calls updateCurrentExercise, which probably resets loading already; I still need to check that.

Separately, hintText calls first on hints. That throws when no voice entry has Speed.MEDIUM. Switching to firstOrNull lets the null flow through ?.uuid, which the String? type already allows.

Tests should cover three cases: a fast load, where loading is never set; a slow load, where loading is set and then cleared; and a final null result, where loading is false and summary is set. A hint list without a MEDIUM entry should return null.